Several Robolectric UI test classes each copy the same polling helper and the same setup that goes from the splash screen through the database unzip service to the items list. Anyone changing how the app starts has to edit every copy. Starting from the launcher should be written once and shared, so those tests cannot drift apart.

Right now MainListTest's @Before builds FirstPrepare with a launcher intent. It then polls nextStartedService with a private waitFor, which loops up to 300 times, sleeping 20 ms and idling the main looper 100 ms each time. It runs UnzipAndCopyDatabaseService through buildIntentService, polls nextStartedActivity, and sets up ItemsListActivity from that intent. ListRowsTest and SearchTest carry nearly the same block, and StartAndDeepLinkTest has its own waitFor. I'll move waitFor and a startListFromLauncher that returns the ActivityController into one shared top-level file in the ui test package.

Returning the controller rather than the activity suits this class, which keeps controller, and ListRowsTest can still call get(). SearchTest's own waitFor called its idle helper with the same 100 ms, so merging it changes nothing. StartAndDeepLinkTest keeps its runSplash, since it needs a hook before the unpack. The unchanged tests in each class show whether the shared setup still lands on the list.